The camera control classes, including the Samsung driver, return their error codes as raw negative numbers such as -21600, -21683, -20001 and -20002. They also compare against them as raw numbers. A reader cannot tell what a code means without looking it up. A typo would go unnoticed, and the same meaning is spelled out by hand in many places across the Samsung, Axis, Panasonic and Vivotek drivers. These literals should be replaced with the project's named error constants. Every returned value and every comparison must stay exactly as it is today, so callers see no difference.

Today the Samsung camera control writes its error codes as bare integers. Most catch blocks return -21600 after logging, including the add, set and remove preset paths. A failing `sendCameraCommand` inside the add preset path also returns -21600, as does running out of free preset positions. Setting or removing a preset whose name is not in `presetList` ends in -21683. In the command helper, a `TalraTorException` whose error code is -20001 is turned into a return of 0 without logging. `addCameraPresets` returns -20002 for a null argument, and -20001 when encoding fails or XML parsing fails. The Axis, Panasonic2 and Vivotek drivers repeat the same literals, and a few others such as -21611 for unsupported absolute iris or focus and -21653 for bad CenterPT parameters.

The problem is readability and consistency, not behaviour. These numbers are the shared error vocabulary of the system. The same meaning should be written once, under a name, and not copied as a magic number into every driver.

My plan is to reference the project's existing constants interfaces rather than define local constants in each class. The camera-management codes live in `DMConstantsIntf`: `ERR_CM_UNKNOWN` for -21600 and `ERR_CM_UNKNOWN_PRESET` for -21683. `ERR_CM_NOT_SUPPORTED` and `ERR_CM_INVALID_PTZ_PARAMETERS` cover the other drivers. The -2000x codes live in `SSLConstantsIntf` as `ERR_SSL_UNKNOWN` and `ERR_SSL_ARG_INVALID`. Before relying on them, I still need to confirm that each of these constants has exactly the numeric value it replaces. A private constant block in `CameraControl` would just be another copy to keep in sync, so I prefer the shared interfaces. I only need the two imports per file, not implementing the interfaces, so the class hierarchy stays untouched.

The subtle spot is the equality check in the command helper. Swapping -20001 for `ERR_SSL_UNKNOWN` there only keeps its meaning if the constant really is -20001. If the value differed, the check would silently stop treating that exception as success. The same goes for every return value, because callers probably branch on these codes. If the constants are `static final int` compile-time constants, the compiled comparisons and returns come out identical to the literals. I should verify that rather than assume it. Existing comments still quote the numbers, such as "-20001" in the helper and "-21683"/"-21600" in Vivotek. Those stay accurate as long as the values match, so I leave them.

Beyond this file, the same substitution is needed in the Axis, Panasonic2 and Vivotek controls, and probably in other `CameraControl` subclasses. I'll search the module for the remaining literals so the conversion is complete. Places that construct a `TalraTorException` with a code, as Vivotek does, should use the constant too.

A test should pin down that the observable codes are unchanged. Calling `addCameraPresets(null)` must still return -20002. Setting or removing a preset name that is not present must return -21683. A failing preset-add command must return -21600. A `TalraTorException` carrying -20001 from the command path must still produce 0. A small assertion that each constant equals its old literal would catch any future drift in the constants interfaces.